When a background SQLite operation fails and returns status -1, the listener is still told the operation completed, the same as on success. Callers can't tell a failed insert, update or delete from a good one. Failures should reach the listener as an error with a recognisable error code, and only successful operations should report completion.

Right now onPostExecute in BaseSQLiteTask ignores the Long status. It always calls mListener.onSQLiteCompletionListener(mCls), and the class comment even says that success and failure look the same to the listener. A failed operation therefore looks like a success, and callers probably go on to act on data that was never written. The listener already has onSQLiteErrorListener, so the natural fix is to route on the status: a negative result goes to the error callback and returns early, and anything else keeps the existing completion call. I'm checking result < 0 rather than equality with -1 so any negative status counts as failure.

The error callback needs a code, and ErrorMessage has none for the database, so I'll add ERR_SQLITE after ERR_REFLECT_INVOKE. The message will include mOperator so the log shows which operation failed. The class comment also needs rewriting to match. One edge case is a null result, which would throw on unboxing; whether doInBackground can return null still needs a look. A test should drive a -1 result and assert that the error callback fires with ERR_SQLITE and completion does not, then check that a non-negative status still reaches completion with mCls.